The ADM message handler misbehaves on incomplete or repeated messages. If a push arrives with no extractable data, it only logs a warning and then keeps processing until an exception ends it. A directive without a payload crashes with an uncaught NullPointerException instead of being handled. The TV-show state (isTvShow, season, episode) that the misarix id lookup sets is never cleared, so a later movie request can inherit an earlier show's season and episode. Messages should be handled cleanly whether or not they carry data or a payload, and each should be judged only on its own entities.

Right now onMessage checks whether data or strReceivedTime is null, logs a warning, and keeps going. With null data, the JSONObject constructor throws, and the JSONException handler catches it. That works, but only by accident. I want a missing data value to end processing right after the warning. A missing time should still only log, since the handler can work without it. Later, jobjPayLoad comes from optJSONObject, so it can be null, yet optJSONArray is called on it directly. That NullPointerException is not caught by the JSONException handler. I'll guard that dereference so a missing payload simply gives a null entities list, rather than adding a wider catch that would hide other bugs.

Passing that null list on means the helpers that read it must accept null. getSearchEntity calls list.length() with no check, so I'll make it treat null the same as empty and return the empty pair. getMisaRixId probably needs the same treatment, and so does any other consumer of list further down onMessage, in the playback and seek branches and the search and launch branches. I still need to read those paths and confirm each one copes with null.

For the stale state, getMisaRixId sets isTvShow, season and episode but never resets them, and the fields persist on the service between messages. Resetting them at the start of each call is the simplest fix, because every caller that reads them goes through this method first. Resetting at the top of onMessage would miss any other caller.

Tests should cover these cases. A message with null data returns without throwing. A directive with no payload does not throw. getSearchEntity(null) returns ("", ""). Calling getMisaRixId on a TV-show entity list and then on a movie list leaves isTvShow false and season and episode null.